The route screens test covers only the "My eSIMs" list and the "My Profile" landing menu, and it registers them by hand. It calls EsimScreenContent directly and stubs the order-history route with placeholder text. As a result, the real route graph the app uses is never exercised, and the screens behind the menu are never reached: eSIM details for an ICCID, Account Details, Update Profile, and Order History. I want the test to register the app's actual eSIM and profile routes and to check those screens. A broken route or screen should then fail a test instead of slipping through.

Right now RouteScreensTest builds its PreCompose NavHost by hand. It registers "/my_esims/iccids" and "/my_profile/landing" as scenes that call EsimScreenContent(owner, navigator, flag, flag, 0 or 1) and invoke it with a cast currentComposer. The same `flag` state goes in as both boolean arguments. "/my_profile/{customer_id}/order_history" is a stub that only prints "Orders route", and "/store/destinations/all" prints "Store route". The profile test only confirms that "Account Details" exists and that the order-history click lands on the stub. So the routes the app defines under those groups are never registered, and nothing below the two landing screens gets tested.

I want the host to register the real route groups through NavRouteGraph(tracker, navigator, session, settings, index).addRoutes(...), once for index 0 (eSIMs) and once for index 1 (profile), on the RouteBuilder passed through Za.w_2. That replaces hand-written scenes that could drift from the app's graph. The session and settings states also become two separate mutableStateOf values, false and true, instead of one shared flag. The graph now builds its own AppState from the tracker inside ScreenContentState. So the test no longer needs AppState, Composer or currentComposer imports, only an AnalyticsTracker. The store scene stays a stub, because the store is a separate area and I only need proof that "Buy an eSIM" navigates there.

For the eSIM group I extend the existing test. After the empty-list check and the store click, I navigate to "/my_esims/iccids/8944" and expect "eSIM Details" and "8944". The ICCID should come from the path parameter. IccidScreen always shows the ICCID row even when no eSIM holder is in the Koin graph, so this works in a test with no fetcher. The status, country and data rows depend on a matching eSIM, so I don't assert them.

For the profile group, clicking "Account Details" should show the customer rows; "Full Name:" is the anchor. With no credentials store registered, the header probably still renders its labels with empty values, but I should confirm AccountScreenContent draws the labels when the customer is null. Clicking "Update Profile" should open the update route. That text then appears as the screen's title, and "Full Name:" must be gone, which shows the details screen was actually replaced rather than overlaid. "Back" should then return to the details with "Full Name:" visible again. That checks the back action pops rather than pushes.

Order history gets its own test because it needs a fresh landing. I click "Order History" and check that the text still exists as the destination's title. That alone is weak, since the menu item itself carries that label. The stronger check is that "Visa Rewards", which I expect only on the landing menu, no longer exists. I should verify that label really is on the landing screen; otherwise the negative assertion proves nothing.

Things to watch: the wiring depends on support code elsewhere that is written alongside this. That covers the Content/ContentLambda2 render helpers, the SimInfoContent entry adapter with its params parsing of `{name}` segments, the account details content, and LoadingStates/ScreenUtils reading the flag states as Boolean. The session and settings states must therefore hold Booleans. Those casts would fail on anything else, which is why I pass plain booleans.